In LineQueryActivity, the parameter of addStationMarkers is named allLines2. That name says nothing about what the list holds, and it hints that there is some other "allLines" to keep apart from it. The method's whole job is to sort station records into up and down markers and gather their coordinates. Rename the parameter so that anyone reading the method can see it receives a list of stations. This is a readability cleanup only. Marker titles, coordinate ordering and error behaviour must all stay exactly as they are now.

Right now addStationMarkers takes a LinkedList<LineDetailsModel> called allLines2. It loops over it by index. Entries whose stations_type is "0" go into upStations, and entries whose type is "1" go into downStations. Each entry becomes a ZuoBiaoModel built from lng, lat and a title. The title packs stationsName and realImgUrl with "~", and adds stationDescribe when that field is non-null and non-empty. Every entry, of either type or neither, also gets a LatLonPoint made from parsing lat and then lng into latLonPointss. The trouble is only the name. allLines2 reads like a leftover from some other variable, and it hides the fact that each element is treated as a station.

I'm going with a plain rename of the parameter to stations, applied to every use inside the method body. A rename keeps the signature type and the loop shape the same, so callers need no changes. Because it is a parameter, the name has no effect outside the method. I looked at bigger cleanups the code invites, like pulling stations.get(i) into a local, merging the duplicated up/down branches, or switching to an enhanced for loop. Any of them would make it harder to confirm that nothing changed. The existing comments also flag real oddities that I'm leaving untouched on purpose so this stays a pure rename. Station names containing "~" shift fields in bindInfoWindow. ZuoBiaoModel takes lng before lat while LatLonPoint takes latitude first. Non-numeric coordinates throw from Double.parseDouble.

The main edge case for a rename is shadowing or collision. Before choosing stations, I need to check that the class has no field with that name that the method body relies on. Otherwise the parameter would silently hide it. The method does use the fields upStations and downStations, and those names are different, so they aren't affected. Every occurrence of the old name has to go. A single missed one would fail to compile, so the compiler catches that mistake for me.

Nothing else should need to change. Call sites pass arguments by position, and the type stays LinkedList<LineDetailsModel>. I should still search the file for any comment or log string that names allLines2 in connection with this method, just to keep things consistent. The code after the first loop, which iterates upStations to place the start icon and later handles the last down station, works on fields rather than on the parameter. It probably doesn't touch the renamed name at all, but I'll confirm that while editing.

A test, if there is one, should check that behaviour is unchanged. It would feed in a mixed list of type "0", type "1" and other-type stations, some with a stationDescribe and some without. Then it should assert the exact titles in upStations and downStations, the lng/lat order in each ZuoBiaoModel, and the lat/lng order in each LatLonPoint. The count of points should equal the input size, since every entry is added whatever its type.